When the screen that sends the forwarding (divert) request is closed, the cancelled save currently shows up as a "save failed" error. A cancelled request should end quietly, without an error message, and should still stop the coroutine instead of being treated as an ordinary failure.

Today `sendRequest` runs `saveForwarding` on `Dispatchers.IO` inside `runCatching`. That catches every `Throwable`, including the `CancellationException` that `withContext` throws when the scope is cancelled. `onFailure` then writes the message into `errorMessage`, or the Persian fallback text if there is none. Execution carries on to `isBusy.value = false`, so the coroutine never learns it was cancelled. I keep `runCatching` and rethrow from `onFailure` when the error is a `CancellationException`. That stays consistent with how the rest of the function is written and leaves normal failures unchanged.

One consequence: a cancelled call now skips the `isBusy` reset. That is probably acceptable, because the owning scope is going away, but the comments should say so. `fetchList` and `connect` need the same guard. A test should cancel the job mid-save and assert that `errorMessage` stays untouched and the job ends cancelled.